The config-sync code in this activity is hard to follow because the fields and locals that carry versions and config nodes have meaningless names: such, devil, thuyet, uncover, deere, belt, scaphism, archbishop and crackdown say nothing about what they hold. Reading the version comparison between the remote value, the stored local value and the default version means tracing every assignment by hand, and the comments repeat those names. I want these identifiers and the comments that mention them renamed to describe their roles, with no change at all in behaviour, so the sync logic can be reviewed and maintained safely.

Today onCreate reads a stored config JSON and a long stored under "vyomakesh" into a santiago object held in uncover, and keeps the local version in devil. If devil is 0 it calls saveDefaults and sets devil to thuyet, which is parsed from the "valentino" preference. With network and Play Services available it reads the remote "serious" child into such. If such is null it pushes defaults and assumes thuyet. If it equals devil it applies the local config. If it is 999 it applies local when devil >= thuyet and otherwise fetches. Any other value fetches the whole remote node into deere. The FirebaseDatabase instance is in belt, and pushDefaults and fetchRemoteConfig use locals named scaphism, archbishop and crackdown.

The logic itself seems fine. What's wrong is that nothing tells the reader which Long is remote, which is local and which is the baseline. Since the key branch hinges on comparing those three, the names are the main barrier. I'll rename such to remoteVersion, devil to localVersion, thuyet to defaultVersion, uncover to localNode, deere to remoteNode, belt to database, scaphism to defaultNode, archbishop to configRef in both places it appears, and crackdown to configListener.

I considered going further and renaming santiago, fill, its fields sexe and serious, and the preference keys. I'm leaving those alone. The field names on santiago probably map onto the Firebase node structure through getValue(santiago.class) and setValue, so renaming them would change the remote data shape. The preference keys such as "vyomakesh", "resolution" and "valentino" are persisted strings, and changing them would orphan existing stored data. Other fields like davies, exim, residents and accession may be touched elsewhere in the class, so I'd rather keep this change narrow and limited to the version and node handling.

I need to be careful that every occurrence is renamed consistently, because the anonymous ValueEventListener classes capture these fields by name. The comments need the same treatment. The ones explaining the 999 branch, the "nothing stored" case, the pushDefaults Javadoc and the saveDefaults Javadoc all mention thuyet or belt and should say defaultVersion and database. The equals comparison between remoteVersion and localVersion stays as it is, along with the comment explaining why == would be wrong on boxed Longs. The remoteVersion == 999L comparison unboxes against a primitive literal, so that stays correct after the rename. I should also search the rest of the class for any remaining references to the old names, especially belt, which pushDefaults and fetchRemoteConfig both depend on, in case some other method outside these regions uses one.

Because these are package-private fields on an Activity, only code in the same package could reference them. A quick project-wide search for the old names would still be worthwhile, in case a test or a helper in the same package touches them.

For verification, behaviour must be identical. Useful checks are a first launch with no stored config, which should write the defaults and set the local version to the default, and a launch where the remote version is null. Further cases are a remote version equal to the local one, the 999 value with the local version both above and below the default, and the no-network path. In each case applyConfig or fetchRemoteConfig should be reached exactly as before. A compile pass is the main guard, since any missed rename will fail to build.